The variable holding the optional seconds offset from the third underscore-separated segment of a file name is called `arg2`. That name does not say what the value means, so the code is harder to read and maintain. It should be named for its role, with no change in behavior.

Here the file name is split on underscores, the 14-digit timestamp is parsed with "yyyyMMddHHmmss", and the third segment, if it parses as an Int, is added as seconds. The comment above already explains this. It also explains that a 14-digit segment overflows Int, so toIntOrNull returns null and the offset falls back to 0. The variable name `arg2` only reflects the index. I'll rename it `offsetSeconds` so the name matches the comment and the unit stays clear where it is multiplied by 1000L.

I'm keeping the logic exactly as it is. The Long multiplication still prevents Int overflow when converting to millis, and the null paths from parseToMillis and toIntOrNull still behave the same. The variable is local, so nothing else needs to change. A plain timestamp, a positive offset, a non-numeric third segment, and the overflowing 14-digit case all keep the same results.